The logging calls in the segment encoding/decoding and file-copy helpers still use the old parameter names. They pass the caller as `message` and the text as `error`. The logging helpers now take `tag` and `message`, as the rest of the SDK does, so these calls need to match the new convention.

Right now `decodeSegments`, `copyStreamToFile` and `encodeSegments` catch exceptions and call `logError` or `logWarning` with `message = this` and `error = "..."`. The receiver lands in a parameter called message, and the real message text lands in one called error. Elsewhere, for example in `ConfigurationStorage` and the SDK loader, log calls use `tag = this, message = ...`. The logging functions probably now take `tag` and `message`, so these named arguments would no longer compile. Even if they did, the names are misleading.

The fix is to rename the arguments in place to `tag = this` and `message = ...`, keeping the same severity and the same message text. I keep the named-argument style rather than switching to positional arguments, to stay consistent with the other call sites. Any remaining callers that use the old names still need a search. A test should check that a decode failure still returns null and logs the same text under the caller's tag.